The base subtitle decoder refers to the decoder interface, the subtitle type, the input and output buffer types, and their methods and fields through short, unclear names such as k_2, n_2, o_2, j_2, d(), a(), f and j(). Its comments use those names too. This makes the class very hard to read or review, and hard to connect to the subtitle decoder API it implements. I want the class written against that API's readable type, method and field names, with comments that match. Queuing, ordering, discarding and pooling behaviour must stay exactly the same.

The class keeps a pool of `INPUT_BUFFER_POOL_SIZE` (10) input buffers and `OUTPUT_BUFFER_POOL_SIZE` (2) output buffers. Only one input buffer is handed out at a time; the method behind `d()` checks that `pendingInputBuffer` is null. The method behind `a()` accepts only that same buffer and drops it back into the pool if its time is before `startTimeUs`. It skips that drop for end-of-stream buffers, for a time of `Long.MIN_VALUE`, and while `startTimeUs` still holds the -9223372036854775807L sentinel. Otherwise it stamps the buffer with a sequence number and appends it to `queuedInputBuffers`. `dequeueOutputBuffer` returns nothing when no output buffer is free. It only looks at the head of the queue against `positionUs`. It turns end-of-stream into an output flagged with 4, and wraps each new subtitle with `Long.MAX_VALUE` as the subsample offset.

None of that logic is the problem. The problem is naming. Every reference to the library surface goes through opaque identifiers: the time field `f`, the end-of-stream check `j()`, the clear call `f()`, the release hook `p()`, the owner callback `a_2.a`, `q(...)` for setting content, and `e(4)` for adding a flag. The same goes for the helpers `j0_2.o`, `z_2.g0` and `z_2.d`. Anyone reading `compareTo` or the discard condition has to guess what `f` means. So I map each one to its readable counterpart:
- `SubtitleDecoder` for `k_2`, `Subtitle` for `j_2`, and the extractor text `SubtitleInputBuffer` and `SubtitleOutputBuffer` for `n_2` and `o_2`.
- `timeUs`, `isEndOfStream()`, `clear()`, `release()`, `addFlag` and `setContent` for the buffer members.
- `dequeueInputBuffer`, `queueInputBuffer`, `setPositionUs` and `setOutputStartTimeUs` for `d`, `a`, `b` and `c`.
- `DecoderOutputBuffer.Owner` with `releaseOutputBuffer` for the releaser.
- `Util.castNonNull` and Guava `Preconditions` for the helpers.

One wrinkle decides the form. The nested classes are themselves called `SubtitleInputBuffer` and `SubtitleOutputBuffer`, which would clash with imports of the library types of the same simple name. I keep the nested names, because subclasses and the comparator already use them. Wherever the library type is meant, I write it fully qualified instead of importing it. That is more verbose, but it avoids renaming the nested classes and rippling the change further. `Subtitle` and `SubtitleDecoder` have no clash, so they are imported normally.

I have to get the precondition mapping right, not just pick a readable name. `z_2.g0` guards state (no pending buffer), so it becomes `checkState`. `z_2.d` guards an argument (the queued buffer is the pending one), so it becomes `checkArgument`. That matches how `StaticSubtitle` treats the same helper for its index check. The literal flag 4 stays as a number. It is probably the end-of-stream flag, but keeping the value avoids any change in meaning. The `release()` override must still route through the owner, so a released output buffer lands back in `availableOutputBuffers` via `releaseOutputBuffer`, which clears it first. The comments that mention `a()`, `d()`, `f` and `j()` get the new names, so they keep describing the code accurately.

Other code moves with this. `StaticSubtitle` and `OggPacketExtractor` get the same treatment. Concrete subclasses that override `decode` and `createSubtitle` probably need their signatures updated to the library input buffer type and `Subtitle`. Callers that used the short method names need a look to make sure they now call the interface names.

Tests should pin the unchanged behaviour, not the names. They should cover:
- End-of-stream buffers sort after everything.
- Equal `timeUs` values resolve by queuing order.
- A buffer earlier than `startTimeUs` is returned to the pool without being queued, but only once the start time is set.
- An input buffer with a smaller `timeUs` queued behind a later one waits until the head is due.
- End-of-stream yields an output carrying the end-of-stream flag.
- Releasing an output buffer makes it available again.
- Dequeuing a second input buffer without queuing the first fails the state check.